Several activities start the image chooser with bare request codes, 291 for picking a picture and 294 for capturing one. They then match the results in onActivityResult against the same literals, with comments explaining what each number means. These numbers can quietly drift from the library's actual request codes, and readers depend on the comments to understand them. The wanted outcome is that every screen starts and recognises pick and capture requests using the image chooser library's own named request types, with the same behaviour as today.

In this activity, chooseImage and takePicture set chooserType to 291 or 294. They also pass the same literal directly to the ImageChooserManager constructor. onActivityResult then checks requestCode against 291 or 294 before reinitializing the chooser when imageChooserManager is null. If the library's pick and capture codes ever differ from these numbers, the request code we send and the one we check could stop matching what the library expects. The images would then be silently ignored. I'm switching to ChooserType.REQUEST_PICK_PICTURE and ChooserType.REQUEST_CAPTURE_PICTURE, which ties all three places to the library's definitions. The explanatory comments become unnecessary.

Defining a project-local constant would just move the magic number. Using the library's constants is the better choice. I'm fully qualifying the names in this file rather than adding an import, matching the approach in the sibling submit-assignment activities; other activities import ChooserType instead. Both spellings compile to the same values, so this choice is only about style. The same replacement has to happen in every activity that uses the chooser, including AddBookActivity, AddQuestionTaskActivity, GroupCreationActivity and the video and visitor screens. No literal should be left where one side of a request/result pair would mismatch. A test should check that a RESULT_OK result for each chooser type still reaches the chooser's submit handling, including after the manager is recreated.